On the final membership-renewal screen, a network failure or an unreadable server reply leaves the progress bar spinning with no message. The proceed button also stays disabled, so the user is stuck. The screen should stop loading, explain what went wrong, and let the user try again.

In RenewMemThreeFragment, the Volley request that updates the renewal status has an empty onErrorResponse. Any connection or server error is silently dropped. The JSON parsing path only prints the stack trace and logs a JSONException. Before the request, pBar is probably shown and bProceed probably disabled, so both failure paths leave the UI frozen in its loading state. The only way out is to leave the screen.

I am handling each failure where it happens rather than adding a shared helper, since there are only two paths. Each one hides pBar, puts a readable message into tMessage, and re-enables bProceed so the user can retry. The messages differ: a bad response body versus a connection problem. I also log the VolleyError the same way the parse error is logged. A test should force a VolleyError and then a malformed JSON body. In both cases it should check that the progress bar is gone, the matching message is shown, and the button is enabled again.